KakaoAskSearchDoctorActivity calls layout modifiers with unclear single-letter names, `Modifier.b()` and `Modifier.c()`, and imports them from `androidx.compose.foundation.layout`. The screen should use the real Compose layout modifiers, so that it builds against the library and fills the screen and bar widths as intended.

Right now the Scaffold gets `Modifier.b()` and the NavigationBarBlock gets `Modifier.c()`. Both are imported from `androidx.compose.foundation.layout`, and the names tell a reader nothing. The file already imports `fillMaxSize` and `fillMaxWidth`. From how they are used, the Scaffold root should fill the whole screen and the top navigation bar should span the width. The correct fix is to call `fillMaxSize()` and `fillMaxWidth()` directly and drop the `b` and `c` imports.

I shouldn't assume that one letter always stands for the same modifier everywhere. In another screen, `c` is fillMaxWidth and `f` is fillMaxSize, and in another `h` means fillMaxWidth. So I'm mapping each letter by its role at each call site, not with a blanket rename. Several other screens need the same cleanup, so I'm doing them together. A quick compile, plus a visual check that the scaffold fills the screen and the bar spans full width, should be enough to cover this.